When someone creates a new address in EditAddressActivity and fills in name, phone and street detail but never picks a city, confirming should not save anything. The user should see the toast "请选择城市！", nothing should be written to the local address records, and the screen should stay open so they can choose a city.

The address test class already covers opening EditAddressActivity through openNew, picking a city in SelectCityActivity, storing the record, and leaving through left_layout without saving. Nothing pins down what happens when but_sure_editaddress is pressed with every text field filled but no city chosen. That case needs a guard: either the activity's save path is missing the check, or the check exists and is not under test. I still need to read the validation in EditAddressActivity and confirm, and add or fix the check if it is missing.

The test fills et_name_newaddress, et_telephone_newaddress and et_detail_newaddress with plausible values so that the city is the only thing missing. Then it clicks confirm and asserts three things. The latest toast must be exactly "请选择城市！". The stored() records must still be empty. The activity must be neither finishing nor destroyed. Checking all three catches a version that shows the toast but saves anyway, or one that closes the screen. I need to import assertFalse for the last check.